The pull-down menu's arrow stays pointing up when opening the popup is refused through the click callback, so the control looks open while nothing is shown. Separately, loading new data keeps the old selected position, so a fresh list can start with a stale selection. Both should reset.

In the tap handler, the arrow flips before anything else: when `isUp` is true it shows `arrow_up` and sets `isUp` to false. The naming is inverted, since `isUp` true actually means the arrow is down. If the popup is already showing, we dismiss it, and the dismiss listener restores the arrow. If `Click.onClick()` returns false, we simply return, leaving `isUp` false and the arrow up with no popup. The fix is to set `arrow_down` and `isUp = true` right in that veto branch before returning. That mirrors what the dismiss listener does. I don't fake a dismiss, because no popup exists in that case. I also update both comments, since they currently describe the broken behaviour.

`setData` swaps in a new `hashMaps` list but keeps `checkPoi`, which is probably the selected index. With a shorter or unrelated list, it could highlight the wrong row or point past the end. Resetting it to 0 there is the simplest fix, though I should check how `checkPoi` is read elsewhere to confirm that 0 is the right default. Tests should check two things. After a vetoed tap, the arrow is down, and the next tap behaves like a first tap. After `setData`, the selection starts at 0.